Match reports come out wrong in several ways. The awards or podium section fails outright when a division has fewer than three shooters. The overall rankings tally by division name instead of shooter, so everyone in a division collapses into one entry. Stage-dependent parts of the report, such as the Time column, time totals, split-stage IPSC handling, skipping stages, tie-break bookkeeping and Time Plus maximum points, do not follow what the loaded stage actually says. The report should rank individual shooters, list up to three finishers per division without crashing, and reflect each stage's real settings.

The report writer makes many decisions from `Stage` properties. It shows a Time header and cell, and adds times into `row.totalTime` and `row.time`, when `stage.requiresTime` is set for PRS matches or NRA fixed-time stages. It returns early from per-stage scoring on `stage.excluded`. It turns IPSC off for a split stage when `!stage.classicTargets`. It stores scorecards for rankings under `stage.tieBreak`. For Time Plus it derives maximum points from `stage.tpPoints` and `stage.scoreTotal`. The JSON loader changes alongside this, so the meaning of these stage fields is being realigned. `stage_tppoints` now lands in `timePlusCap`, `stage_stagepointsmultiplier` in `timeMode`, `stage_classictargets` in `scoringEnabled` and `stage_classifier` in `customNameEnabled`. The writer has to read the same fields the loader fills, or the report acts on values that were never set.

That is why I am switching the reads rather than adding mapping code in the writer. The time checks move to `countsTargets`. The skip check moves to `flagged`, the split-stage IPSC check to `scoringEnabled`, and the rankings-stage check to `customNameEnabled`. For Time Plus, the per-time multiplier becomes `timeMode`, so max points are `floor(shortest.time * timeMode)` when it is positive. Otherwise the cap `timePlusCap` is used. The raw-points and hit-factor branches that treated `scoreTotal` as the match cap also use `timePlusCap`. In Time_Plus_Points matches, the shortfall penalty for non-raw stages becomes `timePlusCap`. The other match types keep `stage.scoreTotal` as the penalty, and I leave that branch alone on purpose. The same pattern repeats across the header, the blank row, the score cell and the totals, so every copy has to move together or headers and cells go out of step.

Two bugs here have nothing to do with field names. In the rankings tally, both `regularSet` and the `increment(rankings, "Total", ...)` key use `shooter.divisionName`. Every shooter in a division therefore counts as one name, and the counts are meaningless. They should key on `shooter.name`. Ranking by name does merge two shooters who share a name, but that is what a "Total" tally of people means here. Using `getKey()` would need a look at how `rankings` is displayed.

The podium loop runs `for j < 3` over `shootersInDivision` and calls `get(j)` blindly. A division with one or two shooters throws an out-of-bounds error and kills report generation. Bounding the loop by both `size()` and 3 fixes this. Disqualified shooters are still skipped with `continue`, so a division whose top three include a DQ shows fewer than three names. I leave that behaviour as it is.

Other code that reads or writes these stage fields probably needs the same realignment: the stage editor, any scoring code that checks time, and the writer for the JSON format. Those still need a look so that saving and reloading a match keeps the values in the same fields.

Tests should build a scored match from the home screen and generate results. A PRS stage with times set should show the Time column and sum the times into totals, and a stage without that setting should not. A Time Plus stage with a stage points multiplier should get its max points from the shortest time times the multiplier, and with no multiplier from the tppoints cap. A division holding a single shooter should produce a report with one podium entry and no crash. Two shooters in the same division should appear as separate ranking entries.